Several Robolectric test classes repeat the same steps to send an open inspection: pick "send" from the menu, press a button on the send sheet, then settle in a loop until the sending dialog ends. The header-form test is one of them. Each copy drifts on its own, including which view it waits for. All of these tests should send an inspection the same way, from one place, so a change to the sending flow or its end state only needs fixing once.

Today the header-form test, after checking that the stored header record holds "Ann Lee" as Supervisor, sends the inspection by hand. It clicks R.id.send_inspection through Shadows.shadowOf(main), settles, clicks R.id.textViewSend on the latest ShadowDialog, and then settles up to 200 times until R.id.success_message or R.id.errorTitle appears. It never asserts on that dialog. It only reads the server store's "inspections" array for id 1000 and its extraInspectionFields. SendAndObservationJobsTest, MultipleObservationsTest and MigrationJobsTest carry the same or similar sequences. The send-and-complete variant differs only in which button it presses and in waiting for R.id.ok.

I am moving the sequence into a static send(main, button) on SendAndObservationJobsTest, next to a static answerGoodOnNorthPlant helper. I am not adding a private copy here, because that would keep the duplication. Because the helper takes the button id, one routine covers both textViewSend and textViewSendAndComplete. One catch is that the shared wait stops on R.id.ok or errorTitle, not on success_message. The other callers still assert success_message afterwards, so the success view probably has an ok button as well, but that is worth a look. This test relies only on the server store, so it mainly needs the loop to run until the send has finished. After the switch, the Dialog, Shadows and ShadowDialog imports here are unused and go. The assertion on the sent extraInspectionFields stays as the check that SetInspection carries the header values.